The community notifications screen ignores connectivity and refresh signals from its view model. When the network state changes, or a refresh asks for the current list to be cleared, nothing visible happens. The screen should react to both, so users don't keep seeing stale notifications after a refresh.

At the moment the activity observes only notificationsResult and apiLoadingState, then calls loadNotifications. The view model also exposes isConnected and isRefreshing, but nothing in the activity listens to them. NotificationNetworkObserver already handles both, keyed by an integer case. For case 1, a true value clears the adapter's notifications and calls notifyDataSetChanged, and any non-null value is then reset to null through isRefreshing. I'm also updating the comment and call there from refreshTrigger to isRefreshing so the names match the view model's accessor.

So the fix is to register that observer twice in onCreate: index 0 on isConnected and index 1 on isRefreshing, both before loadNotifications. Reusing the existing dispatcher fits how other screens wire their observers. It is better than writing new inline lambdas. One edge case is that the null reset re-notifies the observer, which the non-null guard absorbs. A test should check that a true refresh empties the list, a false one leaves it alone, and both reset the value to null.